In the join-request list, calling setOnClickListener on each row's status area (rl_status) has the side effect of making that view clickable, even when the row's layout or other code marks it as not clickable. The status area should keep the clickable state it already had after the click handler is attached, so non-clickable rows do not start showing press feedback or taking touches.

In the bind method of JoinJingVerListAdapter, each row's rl_status view gets a new View.OnClickListener that checks the adapter's listener field when a click happens. Android's setOnClickListener forces the view to be clickable. So any clickable=false coming from the row layout, or from earlier code in convert, is quietly overridden on every bind. Rows that are meant to be inert then show press feedback and take the touch. Recycled holders make this worse, because the override also carries over into reused rows.

The fix I want is small. I read isClickable() on rl_status before attaching the listener and restore it afterwards. The listener stays in place, but the view keeps the clickability it had. I prefer this to calling setClickable(false) outright or removing the listener, because I don't want to decide clickability here. Whatever already controls that state should keep doing so. A test should bind a row whose rl_status starts non-clickable and check that it is still non-clickable afterwards. It should also check that a clickable status still sends clicks to onItemBtnClickListener with the right position.